In the topic-selection activity for test papers, the popup filter handling and the collect-toggle handling still cast list items to PopupEntity and ExamRalroDexEntity, even though the adapters already hand back those types. The casts are redundant noise that the IDE flags. The code should read cleanly, with no change in behaviour.

When a filter is tapped, the popup handler walks popupWindow.getDefaultAdapter().getData(). On the first tab it marks only the tapped index as checked, then calls notifyDataSetChanged. On the other tabs it flips the selected state of the text and image views and stores the new state on the tapped item. The collect handler plays the basket animation when collect is 1, then writes collect onto contentAdapter.getData().get(position) before refreshing. Each access wraps the item in an explicit cast. That suggests the adapters are generic and their getData already returns a typed list, which makes the casts dead weight. I still need to confirm both adapter declarations are parameterized with these entity types, since removing a needed cast would stop the build.

I'm dropping the casts rather than pulling each item into a typed local. That keeps the edit small and leaves the control flow, indices and refresh calls untouched. Nothing changes at runtime, so no new test is required. A quick manual check that single-select on tab 0, multi-select on the other tabs, and the collect toggle still update the list is enough.